The contact restore code, like the backup and search-key code around it, carries redundant casts and hand-built StringBuilder chains. These make simple lines hard to read. The cleanup should remove them so the code is plainer and still behaves exactly the same, including the restore output and log messages.

In the restore loop, readBackupLines already returns a List<String>. That makes the (String) cast on contactsData.get(i) pointless. The debug log of the field count also builds a throwaway StringBuilder just to turn an int into text, where String.valueOf does the same job directly. Neither construct changes anything the loop does. The split on "Yb82yte4", the StringPair array sizing and the per-field loop all stay as they are. The separator has to keep matching what ContactBackupTask writes, and that file gets the same kind of cleanup without changing its format.

I'm limiting this to like-for-like rewrites rather than also fixing the "Totral Objs" log tag. That keeps the output identical. String.valueOf on an int gives the same digits as the append chain. A test should check that a backup line split on the separator still gives the same field count, and that trailing separators still add no empty field.